The save/share screen crashes or misbehaves in several edge cases. Tapping "smaller" repeatedly keeps shrinking the text past zero. If the permission dialog is dismissed without an answer, the app crashes instead of showing the usual "need permission" message. When the text image cannot be created, for example because the output width is zero, the screen should report that and show nothing rather than fail. When writing the JPEG for sharing fails, sharing should stop instead of crashing or sending an old file. Each of these should end in a clear message, not a crash.

There are four separate failure paths in the Save activity. I want each one to end quietly or with a toast.

fontSize_decrease subtracts 4 from Gokturk_Text_Size on every tap with no lower bound, then redraws with drawText. A few taps drive the size to zero or below, which makes no sense for a text size. I am guarding the subtraction with Gokturk_Text_Size > 4, so the result always stays above zero. Once the size is at 4 or less, further taps leave it alone but still redraw, which does no harm.

onRequestPermissionsResult reads grantResults[0] in both case 0 (save) and case 1 (share). When the request is cancelled, Android answers with empty arrays, so that read throws. Checking grantResults.length > 0 before the comparison sends the cancelled case to the existing showToast branch, the same place an explicit denial goes. I am updating the comment, which claims only the first result matters, to mention the empty case.

Both drawText variants (RGB_565 and ARGB_8888) wrap Bitmap.createBitmap in a try. On failure they toast "Resim boyutu çok büyük…", set bMap to null and carry on. The code after that probably still draws onto bMap, so a zero width, such as an output box not yet measured, fails a second time. I could add null checks through the rest of the method, but returning null straight from the catch is simpler. The caller then gets null and the toast, and nothing is drawn. GokturkImg.setImageBitmap(null) just clears the view. The save path that later receives a null img still needs a look, so it reports failure rather than crashing.

shareImage calls Create_Image_Jpeg(img, false) and then reads file.getAbsolutePath(). If the write throws, the catch only toasts "Resim oluşturulamadı !" and leaves file as it was. That is either null, which crashes here, or a file from an earlier save, which would be shared by mistake. I am setting file to null in that catch and returning early in shareImage when file is null. This keeps the existing contract, where Create_Image_Jpeg communicates through the file field, instead of changing its signature. It also makes a stale file impossible to share. The javadocs of both methods need to say that a failed write leaves the field null.

Tests should pin down these cases. Opening Save with Gokturk_Text_Width 0 should leave no picture shown and produce the "Resim boyutu çok büyük" toast. Saving afterwards should report a failure toast instead of crashing. onRequestPermissionsResult with empty arrays should give the same permission toast as a denial. If possible, I also want a test that shrinks the size repeatedly and checks it never reaches zero, and one where a failed JPEG write stops sharing.